In DeviceManager, the private method that refreshes the shared device list is named syncDevices2, but it logs itself as syncDevices(). The mismatch makes logs and code hard to line up. The method should carry the name it reports, and behaviour should stay the same.

The private synchronized method that refills the shared device list from the finder's device names is called syncDevices2. Its own TLog line says "syncDevices()", though. Anyone tracing a log entry back to the code finds a name that doesn't match, and the trailing "2" hints at a first version that isn't there. The method has two callers, getDevices and hasMultipleDevices. Both call it inside synchronized(deviceList) when the list is empty.

I'll rename the method to syncDevices and update both call sites. That keeps the log text as it is and leaves the locking and the empty-list check alone. Changing the log string to match the old name would keep the odd suffix, so I won't do that. The method is private, so nothing outside this class can depend on the name. I should still check that no other syncDevices overload clashes with the new name. Since this is a pure rename, a test only needs to confirm that getDevices still returns just "Local" when the finder returns null, and that hasMultipleDevices behaves as before.